The collections screen's pager returns the same fragment object each time a page is created. When a page is recreated, for example after scrolling away and back or after a restore, reusing the instance can break or crash. Each page creation should produce a new fragment with the same arguments.

Today `createFragment` in the adapter indexes into `mFragments`, a lazily built array of fragment instances such as `CollectionLessonListFragment.newInstance()`, and hands back that exact object. A FragmentStateAdapter-style adapter expects a new fragment each time it asks for one. If it asks twice for the same position after the first fragment was removed, it gets an instance that has already been through its lifecycle. Re-adding a fragment object like that probably fails or leaves stale state behind.

I'll keep the array as a set of templates, so the existing `newInstance()` factories still decide each page's class and arguments. In `createFragment` I'll create a new instance through the class's no-arg constructor and copy the template's arguments into a new Bundle, so the pages don't share one mutable Bundle. A null arguments stays null. This needs a public no-arg constructor on each fragment class, which fragments already need for restoration. The comment on `mFragments` changes to match. A test should check that two calls for the same position return distinct instances of the same class with equal arguments.